When a banner runs in in-house mode with no AdMob view, hiding the banner does nothing, so the in-house ad stays visible. Show(false) should hide the in-house view, and Show(true) should bring it back, just as it does when AdMob is present.

In the banner's Show(boolean), the in-house view is only toggled inside the branch that runs when theViewAd is not null, and there only while no AdMob impression has hidden it. The existing comment says exactly that. So in IN_HOUSE mode, where theViewAd stays null, Show() never touches theViewInHouse, and the house banner stays visible when the host asks for it to be hidden. I'll add a separate check at the top: when theViewAd is null and theViewInHouse exists, set its visibility to VISIBLE or GONE. The AdMob branch stays as it is, so the rule that an impression keeps the in-house view hidden still holds there. The null check on theViewInHouse covers the case where Show runs before the in-house view is built. I'll also update the comment.

The test creates a banner in IN_HOUSE mode in a LinearLayout, with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so async work runs inline. It idles the main looper for 5100 ms so the in-house view gets attached, then takes the first child of the layout. It should check that Show(false) gives GONE and that Show(true) gives VISIBLE again.